In the exit confirmation screen, the logic that decides whether the arrears ("欠费出场") exit button is enabled reads the parsed charge amount into a local variable named `iseddd`. The name is meaningless and makes this billing-adjacent code hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The method takes the text of `chargeMoney`, trims it, drops its last character (probably a currency unit), and parses the rest with `Double.valueOf` into `iseddd`. That value feeds two checks. The first disables `escapeFeeExitText` and sets the `but_failure` background when `chargeText` reads "应还金额" and the amount is at least 0.00. Otherwise it goes to the else branch. The second disables the button whenever the amount equals 0. The comments already explain this intent, but `iseddd` tells the reader nothing. Naming it `chargeAmount` makes the conditions read the way the comments describe them.

This is a pure rename inside one method, so only the declaration and its two uses change. Being a local, nothing outside the method can depend on it. I am deliberately not touching the parsing, the `>=` and `==` comparisons, or the string literal, so there is no change in behaviour. Any existing test of the enabled state should pass unchanged: "应还金额" with any non-negative amount means disabled, zero means disabled, and a positive amount under another label means enabled.